The recently-played and recently-played-count sections of the "other" video tab are wired to the local DAO's queries through an unclear subscription call, `e`. They should use a clearly named observe call, matching how the kirtan and dhun tabs are being updated, so all three screens subscribe the same readable way.

Right now the fragment casts `viewModel.recentlyPlayedDao` to `RecentlyPlayedDaoImpl`. It calls `findLatestRecentlyPlayed("other")` and `countRecentlyPlayed("other")`, and subscribes each result with `e(this.C0(), observer)`. The name `e` is unclear. In this work the kirtan and dhun fragments are moving to `observe(C0(), ...)` on the same DAO queries. The dhun fragment also moves from `getRecentlyPlayed`/`getRecentlyPlayedCount` to the `findLatest…`/`count…` names. If the other tab is left on `e`, the three tabs read inconsistently. It might also stop compiling, depending on what the DAO's return type ends up exposing. I still need to check that.

I'm keeping the change narrow. The owner stays `this.C0()`, the "other" filter is unchanged, and so are both observer classes and the null-viewModel branch that calls `j.m("videoOtherViewModel")` and throws. I'm only replacing the call name, not restructuring the fragment. Someone still needs to confirm that the returned type has `observe` with the same semantics as before. A test should check that a row inserted with type "other" updates both the latest-item section and the count section on this tab.